When a user removes a picture from a replay-period radio item while its upload is still in progress, the finished upload can still touch that picture: it updates a stale entry or brings it back. A removed picture should stay gone, and evaluateDesc should not reflect it.

Right now addOrUpdatePic looks up the file in picMap. If there is no entry, it creates a pending ReplayPeriodDetailPicItem at the front of the list. If there is one, the call with a URL fills that item in and rewrites evaluateDesc. removePic takes the item out of the pic list but leaves its entry in picMap. So a URL that arrives later still finds the removed item and updates evaluateDesc from it.

Clearing the entry in removePic alone does not fix this. The late URL call would then see no entry and add the picture again as a new item. So I also limit the "add" path to calls where loading is true, which means only the first, pending call creates an item. I clear picMap by identity (===) on the value, because removePic is given the item rather than its file.

A test should remove a picture mid-upload, deliver the URL, and check that the list and evaluateDesc do not include it. It should also re-add the same file and check that it shows up as a fresh pending item.